Several ad-load success paths in the TT loader build a message such as "请求TT插屏广告成功 …" or "请求TT信息流广告 adCount = …" and then throw it away. Nothing is ever logged. The feed path does this once per ad. Each success still pays for concatenation and a `toString()` call on the ad wrapper. The same dead pattern sits in the TT splash listener and the KS reward path. These leftovers should go, so that load callbacks carry only real work and readers are not misled into thinking success is being logged.

In `TtAdLoader`, the interstitial, banner and reward-video success handlers each build an ad wrapper, call `AdReporter.reportAd(adInfo)`, and then evaluate `new StringBuilder("...成功 ").append(wrapper.toString())` as a bare statement before notifying the listener. The feed request path does the same with `slot.getAdCount()` before the request. Its success loop repeats it for each `feedAd` it adds. The result is never passed to `Log` or stored anywhere, so these statements have no observable effect beyond the `toString()` calls. The genuine failure logging, such as `Log.e("UAD_LOG", ...)` when the SDK is not initialised, is separate and stays.

One option is to turn these into real `Log.d` calls on the "UAD_LOG" tag. Nobody has been relying on that output, though, and per-ad logging in the feed loop would add noise. Deleting them outright is simpler. The only behavioural risk is that a wrapper's `toString()` has a side effect, which would be odd. The wrapper classes still need a quick look to confirm it does not. Ordering is otherwise unchanged: reporting still happens before the listener's `onLoad`, and the feed listener is still called once after the whole batch.

The same cleanup belongs in `TtSplashListener`, after `splashListener.onLoad`, and in the KS reward path in `KsAdapter`, where the builder is assigned to a local that is never read. A test should pin down that each success path still calls `AdReporter.reportAd` and then `onLoad` exactly once with the built wrapper. For feed ads, the listener should receive the full list once.